The context-menu click listener reaches into the trash-clean screen and the file rows under names that no longer match them. Select-all must still tick or untick every row, and the clean button must still start cleaning and deliver its delayed clean message.

Right now the listener does two things. Its select-all branch writes `isChecked` on each row to match `v?.isSelected`, then calls `notifyDataSetChanged`. Its clean branch scans `mList` for a `bean.isChecked` row. If it finds one, it calls `showScanning()` and posts `msgClear` through `_this.handler` after 3000 ms. The activity now renames its fields (`handle`, `msgTimeoutCheck`) and adds `startCleaning()` and `cleanMsgWhat`. It also overrides `handleMessage` so that a message posted to `mHandler` goes through `ProgressHandler` like the scan messages. File selection is read through the `checked` extension in `app.callback`.

I could keep using the `handler`/`msgClear` alias getters, but the activity says the clean button posts to `mHandler`. I also still need to confirm where `mHandler` is declared, probably in the base activity. `cleanMsgWhat` resolves to the same value that `msgClear` did, so nothing changes for whatever handles that `what`. A null `mHandler` means no message is sent, and when nothing is checked the else branch is untouched. A test should check two things. With one checked bean, clean calls `startCleaning` and a `cleanMsgWhat` message arrives after 3000 ms; with none checked, nothing is posted. Select-all should set every row's `checked` to the view's selected state.